When an admin translates a list field's values, one translation per line, a blank line or a repeated word shifts every later translation onto the wrong value. If Green has no French word, Bleu ends up attached to Green. The lines should stay aligned with the original values so that untranslated entries simply show the original text.

Right now AdminFieldListTranslations splits the posted list_<language> text with a StringTokenizer on "\r\n". That collapses empty lines, so a skipped entry vanishes and everything after it moves up one position. A repeated word is put into the DropdownHashtable under the same key, so it replaces the earlier entry instead of taking a new slot. Later lines then pair with the wrong original value.

My plan is to split on "\r?\n" so empty lines survive. I walk the lines by index against the field's getLoadOrder() values. When a line is blank or already present in translated, and the index is within the values, I store the original value at that position, which leaves it untranslated. I'm not dropping the line, because dropping would bring back the shift. A list that is wholly blank is skipped first, so no translation gets stored. The test should cover French with a blank middle line and German with a repeat. German should come back as Rot, Green, Blau, and a French user should see Green untranslated and Blue rendered as Bleu.